Request types are passed to NetHeaderHelper.getParam as bare integers, such as 85 for the exchange-record list. Nobody can tell which endpoint a call targets without looking the number up. Calls should name their request type so the code can be read and kept consistent across activities.

In ExchangeRecodeActivity, the paged request for exchange records builds its parameters with pageSize and pageNo as strings. It then calls getParam(params, 85). The literal 85 carries no meaning at the call site. The same pattern runs through many activities, for example 17 for senders, 35 for search, 16 for products and 13 for fares. A typo in any of these numbers would quietly hit the wrong endpoint.

A shared set of named constants in com.base.DefaultVariable reads better than a local constant in each class, because it keeps one mapping for the whole project. So I import it here and pass DefaultVariable.orderPointList. The other activities get the same treatment in this sweep. The value must stay exactly 85, or the server gets a different request type. That equality is what a test or review should check. The response handling and the empty-list check that stops the refresh do not change.